In the job card details callback, the formatted request dates for the initial and revised freeze estimates are written into fields called selectedJcSubStatus and selectedRegistrationNo. The names say nothing about what the fields really hold, so anyone reading or reusing them is misled and could put the wrong data in a request. The fields and their setters need names that describe their contents.

Today, when a job card's details arrive, the callback parses initialFreezeDate and revisedFreezeDate with the server date-time format. It rebuilds each one as a display string for the view. It also formats the parsed time with the request date-time format and stores it through setSelectedJcSubStatus for the initial freeze and setSelectedRegistrationNo for the revised freeze. Those names don't match the data. They hold request-formatted freeze dates, not a sub-status or a registration number. The behaviour is correct, but the names invite misuse. That is the whole problem.

I plan to rename the two fields to initialFreezeRequestDate and revisedFreezeRequestDate, and rename their static setters to match. The fields already sit next to isJcInitial, isJcRevised and the delivery-estimate fields, so the new names fit in. I'm leaving the values, the formats and the ParseException handling alone. In the fragment, the three reset-mode branches clear both fields, and they need the new names. Anywhere else that reads these fields, such as code that builds the update request, probably needs the same rename and still needs checking. A test should confirm that after a details response, each field holds its freeze date in the request format, and that a reset clears both.